The exam dashboard and the other screens derive from an unclearly named base class and call `j().v()` to hide the action bar, so the intent can't be read. They should use the standard AppCompat activity and its action bar API. The behaviour stays the same.

Right now DashboardExamActivity extends q_2. In onCreate it sets the layout_dashboard_exam content, then calls Objects.requireNonNull(j()).v(). Its comment says only that it fails early with a NullPointerException if j() returns null, not that it is meant to hide the action bar. Nothing in the names says so, and the same pattern repeats across SIexamActivity, VactActivity, ExamActivity, SplashActivity and the rest. I'll make the class extend AppCompatActivity directly and write Objects.requireNonNull(getSupportActionBar()).hide(). I'll keep the requireNonNull guard so the fail-fast behaviour stays, and reword the comment to say "no action bar" and hide().

The sibling activities need the same edit, so no screen depends on q_2 anymore. That includes LiveActivity and ConstexamActivity, which call the method without the null guard. In the files that use it, b_2 becomes ClickDispatcher. I still need to check whether q_2 is really a thin AppCompatActivity subclass, because if it overrides lifecycle methods, dropping it could change behaviour. A test should launch each activity and check that no action bar shows and the buttons still route their fixed indexes.